The options dialog no longer compiles against the reworked dialog base class. That base class has dropped its generic binding parameter. It no longer declares the layout and animation properties as overridable. It now exposes the background as a method rather than a property, and it reports dismissal through a result-code setter. The navigation route request also takes its optional string under a different parameter name. The dialog needs to build again and keep its behaviour: white background, no custom animations, subtitle passed to the route, and result code 1 on dismiss.

OptionsDialogFragment extends BaseDialogFragment2<OptionsDialogBinding> and overrides layoutResId, enterAnimation, exitAnimation and the backgroundDrawable property. On dismiss it calls notifyDismissed(1). When it builds the NavRouter.RouteRequest it passes the subtitle as a named `subtitle` argument. The base class and NavRouter have changed shape in other files, so each of these now points at something that no longer exists in that form. The result is compile errors rather than a logic bug.

I want the smallest adjustment that keeps every value the same. The base class is no longer generic, so I drop the type argument. createBinding still returns OptionsDialogBinding, which should still satisfy the base signature through a covariant return, but I need to check that. layoutResId (49), enterAnimation and exitAnimation (both -1) stay as plain properties without override, since the base no longer declares them. I should check whether the base reads these values some other way now. If it does, the fragment might quietly lose its layout or animation settings. backgroundDrawable becomes an overriding function that returns the same white drawable from ResourcesCompat.getDrawable. The RouteRequest argument is renamed to `extras`, and it keeps the `subtitle ?: ""` fallback so a null subtitle still turns into an empty string. notifyDismissed(1) becomes setResultCode(1), and it is still called after super.onDismiss.

To test this, I would open the dialog and check three things. The toolbar shows the title. The routed fragment receives the subtitle, or an empty string when the subtitle is null. Dismissing the dialog yields result code 1. I would also confirm that the window background is white and that no custom animation runs.